The hint bar only picks up its hint data when it is bound in the Start state. If it is bound in any other state first, its hint text is stale or missing. The hint bar should always show the current stage's hint, whatever state it is bound in.

Right now `bind` in the hint bar view stores `gameEvent` and then branches on the game state. Only the Start branch assigns `hintData` from `status.getStage().getHintData()`, just before the bottom bar slides in. `refreshHints` reads `hintData.getHintWord()`, and its doc comment already admits that hintData is set only in Start. Any bind that arrives in Create, UserInput or a later state leaves `hintData` as whatever it was before. On a first bind that means null, and on later binds it means the previous stage's data. I plan to move the assignment above the state checks, so every bind takes hint data from the stage.

I prefer this to copying the assignment into each branch, because no branch uses anything else. The Start branch keeps only the slide-in animation. I'll also update the comment on `refreshHints` to match. One thing still needs checking: whether `getStage()` can be null in the Create state, since the assignment now runs there too. A test should bind in a non-Start state and assert that the hint caption shows the stage's hint word.